The playback-metrics branches of DispatchRunnable's dispatch switch call methods that android.media.metrics.PlaybackSession does not declare: reportTrackChange, reportPlaybackError and reportPlaybackState. This code is probably failing to compile. Track-change, playback-error and playback-state events need to reach the platform session through its real API.

In DispatchRunnable's switch, cases 24, 26 and 28 cast target to android.media.metrics.PlaybackSession and pass the payload to reportTrackChange, reportPlaybackError and reportPlaybackState. The platform class names these reportTrackChangeEvent, reportPlaybackErrorEvent and reportPlaybackStateEvent. Those take the same TrackChangeEvent, PlaybackErrorEvent and PlaybackStateEvent payloads the cases already cast to. Cases 25 and 27 already use the correct names, reportNetworkEvent and reportPlaybackMetrics, so they stay as they are. I only rename the three calls. Wrapping the session in an adapter would add indirection for no benefit. The casts, the early returns and the default branch stay unchanged.

Other dispatchers in the project are being aligned with real library types around the same time. It still needs a look whether anything else calls the old names on PlaybackSession. These methods exist only on API 31 and above, so whatever routes kinds 24 to 28 here should already be gated by version; that needs checking rather than assuming. A test should build a DispatchRunnable for each of kinds 24, 26 and 28 with a mocked PlaybackSession. It should then verify that each matching *Event method receives the exact payload object.